The program loader that fetches broadcast programs for a period and bouquet no longer fits the rest of the data layer. It extends an untyped loader base and returns an untyped result. It reaches the API through the old component accessor, and it still calls the old date and response helpers. Sibling loaders such as the program list and channel list loaders now use the shared typed loader result and the current helpers, so this loader has to match them. Callers should get a typed program list result, and the loader's behaviour should stay the same.

Today ProgramLoader extends the raw AbstractLoader and its loadInBackground returns Any?, so every consumer has to cast what it gets back. It builds its parameters itself. For the "encemoment" period the date is "now". For other periods it sends the timestamp formatted as a US date through DateFormatter.formatDateUs and a primetimeSlot of 1 for "prime1", otherwise 2. It then gets the service through a cast of applicationContext to App and executes the call with ApiHelper.executeForResult, checking isSuccess and reading result. ProgramListLoader, ChannelListLoader and PackageLoadTask have moved to App.getComponent(), ResponseHelper.executeForResult, and a LoaderResult that exposes isSuccessful and data. This loader is left on the old names.

I parameterize the base class as AbstractLoader<LoaderResult<ArrayList<ProgramLite>>> and give loadInBackground that exact return type. I could keep Any? and leave callers to cast, but that defeats the generic base and the typed click listener the fragments now use. The rest is renames: App.getComponent().apiService, ResponseHelper.executeForResult, isSuccessful/data, and DateHelper.formatDateUs in place of DateFormatter. I have to check that DateHelper.formatDateUs exists and produces the same format, because the date parameter depends on it. A failed response is still returned unchanged for the callbacks to report, and only successful programs are reordered in place by customGuid.

Any loader callbacks that consume ProgramLoader need their generic types updated and their casts dropped. A test should pin down the parameters: "now" for "encemoment", primetimeSlot 1 versus 2, and formattels only when set. It should also check that a failure passes through as is and that custom-guid ordering still applies on success.